The buttons in the postal-district admin dialog ("Opret", "Ret stamdata", "Retur") are too narrow, so longer labels like "Ret stamdata" can be clipped. Make the buttons wide enough that every label shows in full, keeping the dialog's layout otherwise intact.

In PostdistriktAdmDialog the three buttons knapAdd, knapReplace and knapReturn each sit at x 395 with a width of 90. "Ret stamdata" is the longest label, and at 90 pixels it probably gets cut off depending on font and platform. The dialog uses absolute positioning with setBounds, so nothing resizes on its own, and the fix is to change the rectangles. A layout manager would be cleaner, but it is far more than this needs and would not match the rest of the form.

I widen all three buttons to 105 so they stay uniform, and move their left edge from 395 to 385 so the right edge only goes from 485 to 490. That keeps the column aligned and close to where it was. The y positions and heights stay as they are. I still need to check that the dialog width fits x 490 and that nothing to the left, such as the list or distrikt field, overlaps x 385. A related date-field widening elsewhere points to the same kind of clipping. The check here is visual: open the dialog and confirm every label shows in full.